C2DM register and unregister currently fire an implicit service intent, identified only by its action. Newer Android versions reject or ignore implicit service intents, so push registration can fail. The intents should go straight to the Google services package so registration keeps working.

Right now C2DMRegistrationHelper.register and unregister build an Intent from just the action ("com.google.android.c2dm.intent.REGISTER" or UNREGISTER), add the "app" PendingIntent extra, and pass it to context.startService. That is an implicit service intent. On newer platforms startService throws on such intents, and on older ones the resolution is ambiguous anyway. The fix is to aim each intent at the package that actually provides these services, com.google.android.gsf, by calling setPackage. I'll put the package name in one constant so both methods share it. Setting a full component is another option, but that would tie us to a service class name we don't control, so package-level targeting is enough.

The same implicit-intent problem shows up in SipManager's start/bind of SipService. Those intents get pinned to context.getPackageName() along with this change. If a device has no GSF, startService probably fails or returns null, and how that is handled stays as it is. A test should check that the started service intent carries the expected action, the gsf package, and the "app" and "sender" extras.